When the order sheet's catalog fails to load (for example a network or server error), the failure escapes the effect that loads the catalog, and the user gets no message. The failure should be caught and shown in the sheet as an error, so the user knows loading failed.

Today the LaunchedEffect keyed on chatId and reload calls business.catalogItems(chatId) whenever business is non-null, then trims the caller's cart to the refreshed ids. Nothing guards that call. If it throws, the exception leaves the effect uncaught and the sheet never learns about it. The composable already has an error state and a load-failed string resource. I want a failed load to land there, using the exception's message when it has one and R.string.bipe_order_load_failed otherwise.

I'll put a try/catch around the body under the existing business check. A broad catch of Exception would also swallow CancellationException, which fires whenever chatId or reload changes mid-fetch or the sheet leaves composition. So I rethrow that first, and only then map other exceptions to error. On failure, catalog and the cart keep their previous contents, because the trim sits after the fetch inside the try. Tests should cover three cases: a throwing catalogItems sets error and leaves the cart untouched, cancellation does not set error, and a success still trims the cart.